On tablets, the mind-file viewer screen misbehaves around its lifecycle. A delayed one-time tip about alt-key operations can still fire after the screen has been closed and destroyed. Saved instance state is thrown away on rotation or process death. Fragment removals in edit mode may not take effect right away. The screen should keep its state across configuration changes, apply edit-mode fragment changes at once, and never run tip logic after it is gone.

Right now the alt-operation tip is scheduled with binding.constraintContainer.postDelayed, and nothing cancels it. When the activity finishes before the delay runs out, the runnable still runs against a dead activity. It reads prefs through TabletShowMindFileActivity.this and probably touches the view tree. I want to post to a Handler on the main looper that the activity owns, and then clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Keeping the view's post and removing the specific runnable would mean holding a reference to an anonymous runnable. Clearing an owned handler is simpler and also catches any tips queued by other scheduled runs. The code comment already notes that those runs can race with each other.

onSaveInstanceState currently calls super with null, which drops the framework's saved state, fragment state included. It should pass outState through. Once real fragment state is saved, I also need the edit-state transaction that removes outlineFragment to be applied right away. I'll call commitNow on editState so the removal is finished before any later save or re-add. I still need to check that editState is not committed again elsewhere. A second commit on the same transaction would throw.

Tests should cover three things. Destroying the activity before the tip delay expires must not run the tip. Rotating the screen must restore fragments without duplicates. After the edit-mode path runs, the outline fragment must be gone immediately.